On the text translation screen, the copy icon beside the "your language" box copies the text from the other box, the native-language translation, instead of the text next to it. Users who tap it get the wrong text on the clipboard. Each copy icon should copy the box it belongs to. The speak buttons have a related cleanup need. After a spoken line finishes, its audio player should be released rather than left holding resources, since every tap creates a new player. Tests should check both behaviours so they do not regress.

In `Text`, the `image_your_copy` branch of `onClick` passes `native_lang.getText()` to `Utility.copyToClipboard`. A comment there even says it copies the native field although the "your" icon triggers it. `copyShareAndSpeak` in the test locks this in: it types "good cat" into `your_language` and "bon chat" into `native_language`, then expects "bon chat" on the clipboard. The fix is to copy `your_lang`, drop the comment, and change the assertion to "good cat". `Dashboard` already copies `your_lang` for the same icon, so both screens will then agree. Swapping which icon sits next to which box would be the wrong fix. The icon's id and its place in the layout say it belongs to the "your" box, so the handler is what needs to change.

For speaking, the test already checks that two plays happen, with "bon chat" in fr and "good cat" in de, through a data-source listener whose media info reports a 1000 ms duration. It never checks that the players are cleaned up. I plan to register a `ShadowMediaPlayer` create listener that collects every shadow. After both speak taps, I advance the main looper by two seconds, which is past the reported duration, so completion fires. Then I assert that each collected player is in `State.END`, meaning `release()` was called.

The speak code in `Text` probably needs a completion handler, and likely an error handler too, that releases the player. I still need to check how it builds and starts the player. Checking every created player, not only the last one, matters because each tap may create its own player, and one that gets replaced must not leak. Idling for longer than the duration keeps the test from depending on exact timing.